The composable lambda class BannerRetryTask in ui.quarotix is typed against short, meaningless names: it implements p_2, holds an l_2 callback and an r0.i_2.a_2 modifier companion, casts its composer to f0.i_2, computes flags with D.d_2.r and returns D_2.a. Nobody can tell from the code that it is a two-argument Kotlin function that draws a Compose item. It should be expressed with the standard Kotlin function, Unit and Compose runtime/UI types, like its sibling lambda classes, and behave exactly as it does now.

BannerRetryTask implements p_2 and stores three things: a KeepListeningAudioItemState, an l_2 callback, and an r0.i_2.a_2 modifier companion. Its invoke casts the first argument to f0.i_2 as a composer and calls getClass on the second argument cast to Integer, so that argument has to be a non-null Integer. It then gets a flag from D.d_2.r(1), calls QuaroTixContent.QuaroTixItem with the state, callback, modifier companion, composer and flag, and returns D_2.a. The constructor takes a trailing int that it never stores. None of this logic is wrong. The trouble is the vocabulary. From how they are used, p_2 is Function2, l_2 is Function1, D_2.a is Unit.INSTANCE, f0.i_2 is Composer, D.d_2.r is updateChangedFlags, and r0.i_2 is Modifier.

I'm renaming to those real types throughout the project, so I'm doing this class the same way as SliderStateTask, LauncherActionLambda, AdLoadTask and BannerLoadTask. Swapping the imports for kotlin.Unit, Function1 and Function2 lets the short names go. I'm writing the Compose types fully qualified, which matches most of the siblings. The modifier companion becomes androidx.compose.ui.Modifier.a_2. I keep the a_2 suffix because the other files keep it, and I'm not confident what its real nested name is. Field names, argument order and the unused constructor int all stay as they are.

The constant 1 passed to updateChangedFlags stays. The Integer check on obj2 stays too, so a null or non-Integer second argument still throws. QuaroTixContent.QuaroTixItem probably needs to declare matching Function1, Modifier and Composer parameter types, and its callers still need a look. A test should invoke the lambda with a Composer and an Integer, check that QuaroTixItem gets the stored state, callback and modifier, and check that the call returns Unit.INSTANCE.